On the payment screen, when a payment request fails, the loading dialog stays up forever and the user is stuck. Choosing the group payment option with no group selected (for example when the group list is empty) crashes the app. Both cases should close the dialog and leave the screen usable.

In the case 3 branch of the payment switch, `groupWayId` is passed to `Integer.valueOf` without any check. When the group list comes back empty, `groupWayId` is probably still null, and the call throws `NumberFormatException`. The existing comment already says so. At that point the loading dialog is likely already showing, so it is left on screen. Separately, `getPayError` and `getPayMentError` have empty bodies. So when the presenter reports a failure, nothing dismisses the dialog.

I'll check for null before parsing, call `dismissDialog()` and break without calling the presenter. A non-numeric `groupWayId` would still throw, so I'll narrow the comment to say that. In both error callbacks I'll call `dismissDialog()`. Tests should cover three things. With a null `groupWayId` in case 3, `payParams` is never called and the dialog is dismissed. Each error callback dismisses the dialog. A numeric `groupWayId` still goes through to `payParams`.